In the generated operation error handlers, the variable holding the parsed error code and message is called `unknownError`. That name is misleading, because it holds the details for every failure, including the known RequestError and ServiceFault codes. Rename it so the handlers read accurately. Behaviour must not change.

In throwListQualificationRequestsError, the result of RestJsonErrorDeserializer.deserialize is bound to `unknownError`. That value is then used in three places. The `when` matches on its code, the fallback builds an MTurkException from its message, and it is passed to setAseErrorMetadata. Since the code is what selects the RequestError and ServiceFault deserializers, the value is only "unknown" in the else branch. `errorDetails` describes what it actually is. I only rename the binding. The wrapped response and call, the try/catch around parsing, and the branch order all stay as they are.

The same pattern is generated for every operation, and throwListHitsError gets the identical rename. A nearby renaming of descriptorBuilder to objDesc in document deserializers probably comes from the same naming cleanup. I need to check the remaining generated handlers so the naming is consistent. Existing error-path tests should pass unchanged. Any useful test pins down that each code still maps to the same exception type and that the metadata is set on it.